In the missed-call list, a row that shows a date header but sits below the top keeps whatever top padding it had before. Because views are recycled, it can inherit the 45 px padding meant only for the first row, which leaves stray gaps in the list. Only the dated first row should be padded.

Right now the padding logic in MissedCallViewHolder branches on tvDate visibility first. If the date is visible and position is 0, mainLayout gets top padding of 45. If the date is hidden, the padding is reset to 0. A visible date at any other position matches neither case, so setPadding is never called. With RecyclerView recycling, that holder can still carry 45 px from its earlier use at position 0. The existing comment even says such rows keep the padding they already had, and that is exactly the bug.

I'll merge the two checks into one condition: visible date and position 0 gets 45, and everything else gets 0. That way every bind sets the padding explicitly, and rows no longer depend on what the holder last displayed. Adding an else to the inner if would also work, but one condition reads more clearly. The comment needs updating to match. A test should bind a holder at position 0 with a date, rebind it at a later dated position, and confirm the top padding is 0.